InstallResultReceiver still reports an uninitialized `repository` by calling an opaque helper, `q62.L`. The intent of that check is hard to read, and it keeps the receiver tied to an unclear utility. The error path should use the standard Kotlin runtime call for accessing an uninitialized late-init property, so the behaviour is obvious at a glance.

In onReceive, both install-failure branches call `this.repository.reportInstallError(...)` when the repository is set. One passes the STATUS_MESSAGE extra and false, the other passes null and true. When the repository is missing, they call `q62.L("repository")` followed by `throw null`. The name `q62.L` says nothing, so a reader has to look it up to learn that it raises the uninitialized-property exception for a lateinit field.

I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException("repository")` and add the `kotlin.jvm.internal.Intrinsics` import. The trailing `throw null` stays, because the compiler still needs it for control flow. The thrown exception should be the same kind and the message argument is unchanged. I should still check that `q62.L` really delegates to that Intrinsics method before relying on that, and confirm that the Kotlin stdlib is on the classpath. Other files probably call `q62.L` in the same way and may need the same treatment. A test would fire a failure intent at a receiver with no repository injected and assert that UninitializedPropertyAccessException mentions "repository".